Endless scrolling in the Hindi status, jokes and live message lists misbehaves. Each time the last row is drawn again, another page request goes out while the first is still running, so pages arrive twice. Each new page also seems to repeat the last item already on screen, and a page that comes back empty makes the list redraw and ask again and again. On top of that, a failed request whose exception has no message can crash the app while logging it. Each page should load once, with no repeats and no endless empty requests.

Right now `getView` calls `callService(position)` whenever `position == statusList.size() - 1`. There is nothing that says a request is already running, and a ListView can call `getView` for the same last row many times: on layout passes, small scrolls and redraws. Every call starts a new `HttpAsyncTask`, `HttpAsyncTaskJokes` or `HttpAsyncTaskShareMe`, and every one of them appends its whole result to `statusList`. That is where the doubled pages come from.

The cursor is also wrong. `callService` sends `statusList.get(position).getId()` unchanged: as a path suffix for status, as "id" for jokes and as "did" for live messages. The repeated last item suggests the endpoints treat the cursor as inclusive, so I will send the id after the last item. `SiteMessageAdapter` already adds 1. I will do the same in all three branches, and update the method's doc comment to match.

For the duplicate requests I am adding a single `loading` field. `callService` sets it, each task's `onPostExecute` clears it, and `getView` only asks for the next page when it is false. Both `getView` and `onPostExecute` run on the main thread, so a plain boolean is enough. I thought about two other options. One was deduplicating rows by id after they arrive, but that still wastes requests and hides the cursor bug. The other was a permanent "end reached" flag, but that would stop the list from ever picking up newer content later. The flag is cleared as the very first statement of each `onPostExecute`, before the JSON parse. That way a failed or unparsable response, which lands in the catch block, does not leave the list stuck unable to load again.

An empty page is the other loop. When `jsonArray` has no entries, the code still calls `setNotifyOnChange(true)`, which goes through the override that always calls `notifyDataSetChanged`, or calls `notifyDataSetChanged` directly in the other two tasks. That redraws the list, `getView` runs for the last row again, `loading` is already false, and another request goes out. So I will only notify when the page brought at least one row. The user can still scroll back to the bottom later and trigger a fresh try, which I think is the right behaviour. The same guard and flag belong in `ImagesAdapter`, `SiteSadImagesAdapter` and `SiteMessageAdapter`. They share the pattern, and the cursor change in `SiteSadImagesAdapter` should line up with the message adapter too.

The logging crash is separate but small. `Log.d` rejects a null message, and `getLocalizedMessage()` is null for many exceptions, so the catch block itself can throw. Wrapping the message in `String.valueOf` in each catch turns that into the text "null". I will apply it everywhere the pattern appears, including the catch blocks that do not print a stack trace first.

A test should check several things. Showing the last row twice before a response arrives must start exactly one task. The cursor sent for each of the three modes must be the last id plus one. A response with an empty "result" array must not trigger a notify, and must still clear `loading` so a later scroll can request again. A malformed response must also clear `loading`. Finally, an exception with a null message in the fetch helpers must be logged without throwing.